Several plugin commands misbehave on ordinary input. Passing an empty object to setSegment, setVideoServerParams or setOfferwallCustomParams fails instead of succeeding. Asking getVideoPlacementInfo about a placement name that does not exist blows up instead of giving a clear error. setBannerOverlap called after initialization never answers, so the JavaScript callback hangs. A bad argument to initialize reports an error but then keeps going. Showing a banner more than once in non-overlap mode keeps wrapping the page in new layouts. Every command should answer exactly once with a sensible result, and repeated banners should leave the page layout stable.

Two of these bugs come from error paths that mishandle the callback. In `_initialize`, the catch for `JSONException` calls `callbackContext.error` and then falls through to the rest of the method with `userID` and perhaps other values unset. Initialization then goes on, and the callback can be answered a second time. In `setBannerOverlap`, the `isInitialized` guard returns without touching the callback, so the JavaScript side waits forever. The fix for `_initialize` is a `return` after the error. In `setBannerOverlap`, the guard should send an error saying "Already initialized." The doc comment there should stop saying the method "returns early" and say that it answers an error. `bannerOverlap` still keeps its value.

The empty-object cases come from `JSONObject.names()`, which returns null, not an empty array, when the object has no keys. All three loops over `names` call `names.length()` directly, so `{}` throws a NullPointerException. That is probably not caught by handlers written for `JSONException`. I could special-case an empty object before each loop. But adding `names != null` to the loop condition is the smallest change. It also keeps the rest of each method running, so the callback still gets its normal success and an empty map is still built and applied where the code does that.

`getVideoPlacementInfo` passes whatever name it receives to `IronSource.getRewardedVideoPlacementInfo`, which gives null for an unknown placement. The code then calls `placement.getPlacementName()`. I'll check for null and answer `"Java: \"getVideoPlacementInfo\" method execution error. Unknown placement."`, then return. That message follows the style the other errors use.

The banner problem is in non-overlap mode. Each `createBanner` reads the web view's current parent, makes a fresh vertical `LinearLayout`, and moves the web view into it. On the first show the parent is the original frame. On a later show the parent is the `LinearLayout` from the first show, so the column gets wrapped again and the nesting grows. I'll reuse the parent when it is already a `LinearLayout` and only create one otherwise. The existing code that adds the web view and the column to the parent appears to sit under a condition. I still need to check that this condition skips re-adding when the column is reused, and that the old banner container is gone before the new one goes in. Otherwise the column would collect extra children. I'll also set `parentLayout` to the column afterwards. Then whatever later uses `parentLayout` points at the layout that actually holds the banner, and not at a parent read before the wrapping.

Tests should pin each of these down. `setSegment`, `setVideoServerParams` and `setOfferwallCustomParams` with `[{}]` should return OK, and earlier segment values should not be disturbed. `getVideoPlacementInfo` with a misspelled placement should return the exact error text. `setBannerOverlap` after `initialize` should now expect the error, not null. The existing non-overlap test already shows the banner twice, top and then bottom. For each show it should assert that the column's parent is still the original frame and that the column holds exactly two children, so any further nesting or leftover views fail the test.